The example program in TkgExample prints its results to stdout with labels such as ">>> J7 popup title:", ">>> J8 the report server received:" and ">>> J9 LogV:". The J7/J8/J9 tags mean nothing to someone reading the output or the example, and they make the program look like part of some internal checklist rather than a standalone demo. The console labels should describe only what is printed, for example ">>> popup title:" and ">>> LogV:", with no step codes. The example's behaviour and the values it prints should stay exactly the same.

Right now the main example method in TkgExample walks through several flows and prints each result with a ">>> " prefix followed by a J-number. The config and popup block uses J7 for the config, the dialog title, message and positive button text, and the intent the button starts. The report block uses J8 for what the local server receives and for the report built from a null impression. The final line uses J9 for the serialized LogV. These tags are leftover step identifiers. They carry no information for a reader, and the descriptive text after them already says what each value is.

The simplest fix is to delete the "J7 ", "J8 " and "J9 " tokens from the string literals and leave everything else alone. I considered grouping the output under section headers in place of the tags. That would add lines and change the output's shape for no real gain, so I won't. I'm also keeping the ">>> " prefix, since anyone scanning Robolectric or other test noise probably greps for it. The concatenated expressions stay as they are: NormalFBConfig.get(), shadowOf(dialog) getters, started.getAction()/getDataString(), server.next(30), and the Gson serializations. So the values printed don't change, and neither do the calls or their order, including server.stop().

I need to check that every J-tagged label in the file is covered, including any above the lines I'm editing, so the output stays consistent. Nothing else should depend on these strings, but if some script or doc matches the exact ">>> J7" text, it would need a look. A check would run the example and confirm each label appears without a J-code while the values match earlier runs.